The sign-up tests that set a birthday a given number of years back fail when run on 29 February. The dialog is asked for 29 February of a common year, which does not exist. Tests should pick a real date and give the intended age on any day.

The sign-up test helper opens the birthday DatePickerDialog and calls updateDate with the current year minus yearsAgo, plus today's month and day, taken straight from a Calendar. On any ordinary day that is fine. On 29 February, though, subtracting a year count that lands on a common year asks for 29 February of a year that lacks it. The picker probably rolls that over to 1 March or handles it in some other way I can't rely on. Either way the chosen birthday and the age the app works out no longer match what the test expects.

Rather than add my own leap-year check, I'll let Calendar do the arithmetic. Calendar.add with a negative number of YEAR units clamps to 28 February when the day is missing. I then read year, month and day back from that Calendar. Someone born on 28 February is still exactly yearsAgo old on 29 February, so age checks keep their meaning. A comment at the call notes the clamping case. Crossing midnight mid-test is a separate clock issue, and the base class deals with it.